The package-check helper in DeviceUtils, isAppInstalled, misleads readers. Its parameter is called "uri" but the method treats it as a package name, and a local uses snake_case. Names should say what the values really are, in line with a wider naming cleanup, and behaviour should stay the same.

Right now isAppInstalled(Context, String uri) passes its string straight to PackageManager.getApplicationInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The existing comment already says the argument is used as a package name, so the "uri" name contradicts the code. A caller could pass a market URI or an intent URI and always get false. The local app_installed also breaks the camelCase style used elsewhere. I'll rename the parameter to packageName and the local to appInstalled. I'm not changing the API shape, such as adding a URI-parsing overload, because the intent is clarity, not new behaviour.

Java callers bind by position, so a parameter rename doesn't break call sites. Still, I should grep the callers to confirm none pass a URI-style string, since that would be an existing bug worth flagging separately. Logic is unchanged. A test should pin down that an installed package returns true and an unknown package name returns false.